On recent Android versions, opening or downloading an attachment from the submitted homework screen fails on storage permission. The screen still asks for the old external-storage write permission, which the system no longer grants there. The request never succeeds, and the user is either sent to the "Alert !!" dialog or gets nothing useful. Both attachment paths on this screen should ask for the media-read permissions that current Android uses. Granting them should let the user download or view attachments, so students and teachers can reach submitted homework files again.

Today both attachment handlers in SubmittedHomeWork work the same way. If the permission is already in place, they open or download the attachment and switch the icon to the view drawable. Otherwise they call Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. When that returns false, they show a non-cancelable "Alert !!" dialog with Grant and No buttons. When it returns true, they call Nammu.askForPermission with that single permission and a PermissionCallback. On Android 13 and later, WRITE_EXTERNAL_STORAGE is no longer granted to apps, and media access is split into READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. So the request can never succeed there, and the rationale check probably keeps sending users to the dialog.

I'll replace the permission in both blocks. The rationale check becomes a negated OR across the three media permissions, so the dialog only appears when none of them wants a rationale. The request passes all three to Nammu's array form of askForPermission in one call, which keeps the existing callbacks untouched. I considered checking only READ_MEDIA_IMAGES, since most attachments are probably images or documents. But homework attachments can be audio or video too, and asking for all three in one prompt is simpler than picking a permission per file type. The Grant/No dialog text and structure stay the same. The earlier "is it granted" check that guards the direct open or download path still needs a look, along with whatever the Grant button requests. If those still test WRITE_EXTERNAL_STORAGE, the flow will never reach the granted branch on new devices.

There are edge cases to check. READ_MEDIA_* constants only exist from API 33, so compileSdk must be at least 33. On devices below 33 these permissions don't exist and will read as denied, so older devices probably need a version branch that keeps WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE. The manifest must declare the three new permissions, and WRITE_EXTERNAL_STORAGE should probably be capped with maxSdkVersion. Otherwise the request fails silently. Partial grants also matter. I need to see how Nammu reports the result when only some of the array is granted, and whether permissionGranted fires in that case.

For testing, on an API 33+ device with no permission granted, tapping an attachment in either list should show the system prompt for media access. Granting it should call downloadOrViewAttachment and switch the icon. After a permanent denial, the "Alert !!" dialog should appear. On an older API level, the flow should still work with the legacy storage permission.